Some identifiers in this code have typos or misleading names. One is a private time flow called `_submittedTimeTime`, with a doubled word. Others are `iconFree` for a painter and `rangeValueSelectorWithDp` for a width. These names slow down readers and invite confusion, so they should say what they hold. Behavior must stay exactly the same.

In AddMeasureViewModel, the backing MutableStateFlow<Long?> is named `_submittedTimeTime`. The public `submittedTime` exposes it through `asStateFlow()`, and the submit handler writes `resultCalendar.timeInMillis` into it. The doubled "Time" is a typo. It also breaks the usual convention that the private backing field is the public name with an underscore. I'll rename it to `_submittedTime`. The public `submittedTime` stays as it is, so callers and collectors are untouched.

The same cleanup covers `iconFree` in DestinationItem, which becomes `iconPainter`, and `rangeValueSelectorWithDp` in RangeValueWheel, which becomes `rangeValueSelectorWidthDp`. I'll do each one with a rename refactor rather than editing text by hand, so no use gets missed. All three names are local or private, so nothing outside their files should refer to them. A rename refactor would still catch stray uses, and a compile confirms it. None of this changes behavior, so no new test is needed. Existing tests on `submittedTime` staying null until the first submit should still pass.